When init is called again on the same PfxTools instance with a different PFX or alias, p7Sign keeps using the signing generator built on the first call. Signatures therefore come from the old key and certificate. After each re-init, signing should use the newly loaded key.

Today p7Sign builds `generator` only when it is null and then reuses it. The first signature fixes the signer, the algorithm and the key and certificate that were current at that moment. init replaces `keystore` and `myStorePassword` but never touches `generator`. After a re-init, p7Sign skips the build branch and keeps signing with the old key. The existing comment even states that the key applies only to the first call.

I want to keep the caching, since rebuilding per signature is wasteful. So I'll clear `generator` at the top of init, and the next p7Sign rebuilds it from the freshly loaded key. The `algorithm` argument still counts only on the first call after each init, and I'll update the comment to say that. Resetting in init rather than in p7Sign also covers a re-init that fails partway: the stale generator is gone anyway. P12KeyService has the same pattern with `cmsGenerator` and `setKeyParams`, so I'll fix it there too. A test should init with one PFX, sign, re-init with another, sign again, and check that the second signature verifies against the second certificate.